Several Robolectric job tests each carry their own copy of the code that fakes WeChat. That code puts the WeChat package on the device and sends a WeChat answer to the app's entry screen the way the OpenSDK does. The copies have already drifted apart: one sets the target class and another leaves it unset. I want one shared way to do this, so the WeChat-facing tests stay consistent and short.

Right now PaymentJobsTest, WalletJobsTest and BlindBoxJobsTest each build their own PackageInfo for "com.tencent.mm" and install it through the shadow package manager. All three of them also build the answer by hand. They turn the response into a Bundle and add the "wx_token_key" token string. Then they fill MMessageActV2.Args and assert that MMessageActV2.send succeeds. Last, they take the next started activity from the application shadow and check its class name. The copies differ: the payment one sets targetClassName to WXPayEntryActivity, while the wallet one never sets targetClassName.

TestEnv already holds shared test setup, so I'll add two static helpers there. One installs WeChat. The other takes any BaseResp and an entry Activity class and returns the started Intent, with the asserts kept inside. I take the entry class as a parameter, not one fixed screen, because payment answers go to WXPayEntryActivity and auth or share answers go to WXEntryActivity. Setting targetClassName from that parameter each time removes the wallet variant's silent reliance on a default. The helper returns the Intent and not a built activity, because callers still decide how to build and set up the screen. Then I replace the inline copies in the three test classes and drop the imports they no longer use. The existing tests act as the check: the same assertions must still pass now that they run inside the helper.